The notification detail screen leaves its database cursor and connection open after reading the record, and the same kind of leak shows up on other screens, so resources pile up as users move between them. The detail screen also reports an image as shown when the stored image data does not decode, even though nothing appears. Both should be fixed.

Detales reads the sender, date and detail columns from the notification cursor and then never closes it or the database behind dbHelper. Every time the screen opens, another cursor and connection are left open. All the values are already copied into local strings before the views are filled, so I can close notification and dbHelper.database right after the reads, before any UI work. I need to check that nothing later in onCreate goes back to the cursor. ImageViewMy gets the same early close. The list screens, Titels and Works, keep their cursors alive for their adapters, so Works closes its cursor and database in onDestroy, Titels closes its database in onDestroy, and the old adapter cursor in Titels is closed when onResume rebuilds the list.

For the image, BitmapFactory.decodeByteArray returns null instead of throwing when the bytes are not a valid image. So the catch block does not run for such bytes, and imageShown ends up true while the view is blank. Setting imageShown from whether the bitmap is non-null fixes that. A test should store undecodable Base64 and check that imageShown stays false. It should also check that opening and leaving the screen does not leave cursors open.